The alarm scheduling in AlarmTask adds raw millisecond literals to the reminder date to get "one day later" and "one hour later". Readers have to decode the numbers, and the run1 Javadoc repeats them. The offsets should be self-explanatory, with behaviour unchanged.

Right now run() schedules the PendingIntent with am.set(AlarmManager.RTC, ...) at date.getTimeInMillis() plus 86400000L. run1() does the same with 3600000L. The Javadoc on run1 explains itself by citing both numbers in milliseconds. Nothing is broken. The literals just make readers do arithmetic to confirm "one day" and "one hour". I'll replace them with AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR. These are the platform's own long constants with exactly those values, so the scheduled times don't change. I prefer them over private constants or TimeUnit conversions because they live on the class already being used. I'll also reword the Javadoc to say "one hour" versus "one day" without numbers.

This is the same cleanup as replacing the bare 0 mode passed to openFileOutput with Context.MODE_PRIVATE in Settings1. Its comment loses the "Mode 0" wording too. Neither change touches the RTC type, the PendingIntent request code or flags, or the existing note that alarms are lost on reboot. A test only needs to confirm the trigger time is still date plus exactly one day or one hour.